The dashboard screen that lists departments is hard to read and maintain. Its network code refers to the HTTP library through short, meaningless type and method names instead of the library's ordinary Volley API, so nobody can tell at a glance what the request setup does. Several field, listener and method names are also misleading. For example, the method that closes the activity after a dialog is named as if it showed the cross-app promo. Please make this screen use the standard Volley API and honest names, with no change to behaviour, so later fixes here are safe.

Right now `loadDepartments` builds its queue and request through types and calls whose names are unclear: a queue typed `d.a.a.r` obtained from `d.a.a.a.p.a(this)`, a request typed `d.a.a.q<String>`, and then three overloaded `a(...)` calls. One takes a `d.a.a.f(60000, 1, 1.0F)`, one takes `false`, and the last hands the request to the queue. From the arguments alone I can read these as a retry policy with a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier, caching turned off, and an enqueue. Nothing in the names confirms it, though, so anyone editing this method is guessing.

The sibling screens I'm touching in the same pass, the audit category page and the declaration letter screen, already use `com.android.volley` directly, and the warehouse audit screen is being moved to it. The clearest fix is to bring this screen in line with them. I'll import `RequestQueue`, `Request`, `DefaultRetryPolicy` and `Volley`, create the queue with `Volley.newRequestQueue(this)`, and type the request as `Request<String>`. Then I'll call `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`, `setShouldCache(false)` and `requestQueue.add(...)`. I keep the same three numbers and the same no-cache flag, so the timeout, retry and caching behaviour should not change. I'm not adding a wrapper or helper, because a local helper would just bring back a layer of indirection the other screens don't have.

The naming cleanup matters just as much. `showCrossAppPromo` only calls `AppHelper.closeActivity(this)`, so the name suggests the opposite of what it does. I'll rename it to say it reacts to a dialog being confirmed. Every caller, probably the dialog's positive-button listener, has to be updated, and I need to check for them. `prefs` becomes `preferences` and `department` becomes `departmentItem`, matching what `DeclarationLetterActivity` already uses. The listener classes wired to the Glaze Galway button and to the legal and business-audit reset actions get renamed as well. Those classes live in other files, so their declarations and any other references have to be renamed together, or the build breaks.

Some behaviour has to stay exactly as it is. `preferences` gets its value from `AppHelper.getAppPreferences(getApplicationContext())` exactly as `prefs` did. The department URL is still built from "st_Token" and "username", with empty-string fallbacks. The key-removal routine still edits and reads the same preferences object. The department-tile, promo-visibility and package-installed logic stays as it is.

One risk is that the unclearly named calls might not map exactly onto the Volley calls I think they are. If `a(false)` meant something other than caching, the rename would quietly change behaviour. Matching the argument shapes against the Volley API convinces me of the mapping: one policy object, one boolean, and one add to the queue. The request object itself comes from `HomepageJsonRequest` in the try block, and it needs to return something assignable to `Request<String>`. I'll check that it does.

For testing, I want a check that the department request carries a `DefaultRetryPolicy` with a 60000 ms timeout and one retry, that caching is off, and that it is added to the queue. I also want the department URL to end in "/<username>/<token>" using the stored values. Finally, confirming the dialog should still close the activity. A build of the whole module will catch any listener or method reference missed during the renames.